The view binding classes, the value picker binding among them, depend on helpers with unclear names. Child lookups go through `com.bumptech.glide.e_2.h`, and the classes implement a `ParcelListHelper` interface from a `binding` or `viewbinding` package. Neither name says what it does. Tying view binding to an image-loading package is fragile and confusing. The bindings should rest on the standard AndroidX view binding contract and its child-lookup helper, so they read like ordinary bindings. Behaviour must not change: the same required views, the same lookup order, the same missing-view failure.

Today `ViewMatarazzoValuePickerBinding` implements `ParcelListHelper`. Its bind method walks seven ids in field order inside a labelled `missingId` block: two Buttons, two constraint `Group`s, two icons kept as plain `View`, and a `TextView`. Each lookup calls `e_2.h(rootView, id)`. A null result breaks out with `id` still naming the failing view, so the code that follows can report it. The helper name `e_2.h` and the interface name `ParcelListHelper` say nothing about their jobs. From how they are used, `h` finds a child view by id and returns null when it is absent, and the interface is the binding contract that exposes the root. The other bindings use the same pair in the same way: the snackbar, event detail and universal confirmation bindings.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I considered renaming the local helpers instead, but the AndroidX pieces already have these meanings, so owning a parallel copy gains nothing. This also drops the odd dependency on a glide package for view lookups. `ViewBinding` requires `getRoot()`, which these classes probably already provide since the old interface played the same role. I still need to check that the existing `getRoot` signature matches the AndroidX one, which returns a `View`. A covariant `ConstraintLayout` return should be fine.

The edge cases stay as they are. The casts are unchecked, so a view of the wrong class under a Group or Button id still throws ClassCastException rather than the missing-view error. The two icons stay uncast `View`s. Null still breaks out early and leaves `id` pointing at the failing view. The helper returns a generic type, so the explicit casts here are redundant but harmless. The event-detail binding already relies on inference with no casts. I keep them to avoid touching anything else.

The same swap applies to every binding that uses the old pair. The unused imports go too, and the module needs the AndroidX viewbinding artifact on its classpath, which probably already holds if view binding is enabled; that needs a check. Once nothing references `e_2` or `ParcelListHelper`, they can probably be deleted. A test should inflate the value picker layout and bind it, asserting that every field is non-null. It should also bind a root that lacks one of the ids and assert that the thrown message names that id, which is the ordering and failure contract I mean to keep.